The simple page readers check the definition-level block mode against bare literals 0 and 1, and several comments exist just to explain which is RLE and which is bit-packed. The mode values should have readable, shared names so the readers agree with the decoder and the checks explain themselves.

Each read(startOutputIndex) in these page readers tests currentMode == 1 to decide whether to rebase unpackedOutputIndicesRef by the old outputIndex. It then switches on currentMode with case 0 and case 1 twice: once to pick readFromRLE or readFromPacked after pageBlockIterator.readNextBlock(), and once to pick writeFromRLE or writeFromPacked. The meaning of 0 and 1 is only in the decoder's convention and in scattered comments like "mode 0 is RLE, mode 1 is bit-packed". I will refer to named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, because that is the class producing these values. That keeps one source of truth, and a local enum would need converting at every readNextBlock call.

The constants must be compile-time static finals so they stay legal as case labels. Their values must stay 0 and 1, since timer.count(currentMode, ...) probably uses the raw int too. I have to do the same replacement in every simple page reader, including ones not listed here, and it still needs a look whether the dictionary reader has the same literals. Behaviour should not change, so the existing reader tests across batch boundaries are the check. A small test asserting the two constant values would pin the contract.